On the "my posted houses" screen, deleting a listing removes the row right away, even if the server call then fails, so the list can show something the server still has. Paging also goes wrong. After an empty "no more" page, a failed load-more, or no network, the next load-more skips a page. Rows should disappear only after a confirmed delete, and a failed or empty load-more should leave the next attempt on the same page.

Right now the delete confirm handler posts the request, then removes `position` from `mAdapter.getData()`, notifies the adapter and dismisses the dialog. It does all of that without waiting for the result. The `success` callback only shows the "删除成功" toast. I want the removal and `notifyDataSetChanged` to happen inside `success`, so a failed delete leaves the row in place. Dismissing the dialog can stay where it is. One risk is that `position` comes from the closure. If the list changes before the callback fires, it could point at the wrong row. That probably deserves a look, but it's out of scope here.

For paging, `currentPage` is probably incremented before a load-more request goes out. Nothing undoes that increment when the result is empty ("没有更多了") or when `finishRequest` runs on the failure or no-network paths. So I decrement `currentPage` in the empty-result branch, and in `finishRequest` only when it isn't page 1, since page 1 is a refresh. `baseNoData` calls `finishRequest`, so that path gets the decrement too, and its comment needs rewording to match.

Tests should check three things. A failed delete keeps the row. A "no more" result followed by another load-more requests the same page. A failed refresh leaves `currentPage` at 1.